Saving a company or a branch while the device is offline leaves the progress dialog spinning forever. The user is stuck on a wait that never ends and has no clear way to back out. A failed save should end the wait, keep the editor open with what was typed, and show the cancel button so the user can retry or leave.

In the company editor's base activity, the repository observer returns early when `operationData.isError()` is true and does nothing else. The storage upload's failure listener is empty. The download-URL lookup has no failure listener at all. So any failed save never reaches the code that dismisses the progress dialog. I plan to send every failure path to `onUploadCompletion(1)`: the observer's error branch, the upload failure, and the URL-lookup failure. I expect that call to dismiss the dialog and reveal the cancel button without finishing the screen, but I still need to confirm what it does with a non-zero argument. I'd rather not finish the activity on error, because closing would lose the user's input. The branch editor probably shares this observer path or has a similar one, and I need to check that it gets the same treatment.

The test should cut connectivity by clearing the active network info on Robolectric's ConnectivityManager shadow. It should fill in the branch fields, then press `editBtn` on both the company and branch editors. For each editor it should assert that the latest dialog is no longer showing, that the activity is not finishing, and that `cancelBtn` is visible.